The profile repository no longer builds against the rest of the app. Its domain interfaces have moved out of `app.domain.repository`, and several neighbours were renamed: the core API client's methods and response wrapper, the session-check helper, the crash logger's setters and the user-session accessors. ProfileRepositoryImpl still uses the old names everywhere. It needs to compile against the current APIs and keep doing exactly what it does now: fetch and cache the profile, user info, students and extra menu, handle VK sync and OTP, and log user details for crashes.

ProfileRepositoryImpl talks to four collaborators whose shapes have changed underneath it. It reads most core API responses through a `result` field, gates calls with `withAuthCheck`, and reaches the session through `getAuthPersist`, `setAuthPersist` and `getSessionInfo`. It logs through `setUserId` and `setDomain`. It also imports LocalStateRepository, ProfileRepository and StudentsRepository from `app.domain.repository`. The interfaces now live in the `repository` package, and ProfileInfo there carries the stored profile plus a nullable AuthPersistEntity session. So the class fails on imports, API calls, the response wrapper and session access all at once.

The cause is a coordinated rename, not a logic problem, so I keep every pipeline's structure as it is and change only the names. Responses are now read through `apiResponse` instead of `result`. Auth checking goes through `mapResponse(flag)` with the same flag as before: true for fetchProfileUserInfo, and `profile != null && profile.requiresAuthCheck` in getProfileAndSave. I could add adapter methods or wrappers on the old API names so this file needs fewer edits. That would leave two vocabularies in the code, and the sibling repositories are already moving straight to the new names: StudentRepositoryImpl uses `role`/`Role`, UserSchoolsRepositoryImpl uses `userSession.auth` and `session`, and UpdatesRepository calls `mapResponse(true)`. So I follow them.

Some of the API mappings are not obvious from the names. The profile fetch becomes `getRules()`, the VK sync status call becomes `unlinkVk()`, the VK info call becomes `getVkLinkInfo()`, OTP validation becomes `validateVkOtp`, and the chart update becomes `updateVkChats()`. The names `getRules` and `unlinkVk` are unclear for what these calls do here. Before relying on them I still need to check the API interface and confirm they hit the same endpoints and return the same models. That means the profile model for `mapper.mapProfile`, and a boolean result for the sync status.

On the session side, `getAuthPersist()?.domain` becomes `session?.school`, and the login copy becomes `session?.copy(userName = ...)` assigned to `userSession.session`. The existing null behaviour stays. If no session is stored, the copy yields null and null is written back. getCurrentStudentInfo now builds ProfileInfo from `userSession.session`. The crash logger calls become `setId` and `setSchool`, with `setRole` unchanged. The "Unknown" fallbacks stay, so the logger always gets a value.

The other behaviour stays as it is. refreshProfile throws MessageException when the body carries an error, so nothing is saved. confirmOtp runs the chart update only after a valid code and returns its result, so a failed update still reports false. fetchVkSyncStatus has no error fallback and emits `hasSynchronized` to the students emitter. updateStudentSettings keeps wrapping errors as `DataWithException(false, throwable)`. fetchExtraItemsMenu keeps its error check and its "ru" locale choice. Anything outside this file that reads ProfileInfo's session field or the renamed interfaces probably needs the same adjustment and still needs a look.

Tests should pin down what the rename must not change. refreshProfile should save the profile, write the session with `userName` taken from the profile login (or "" when absent), log id, role and school with "Unknown" fallbacks, and fail when the response carries an error. confirmOtp should skip the chart update on an invalid code and return false when the update reports false. getProfileAndSave should pass the auth-check flag only when a stored profile requires it. fetchVkSyncStatus should return the API's boolean and push a value to the students observable.